Showing and hiding views goes through static utility calls in the app.recycler package, such as ViewVisibility.show(button), and other view helpers are handled the same way. Call sites read awkwardly and not like Kotlin. This view's visibility calls should read naturally on the view itself, matching how the rest of the codebase is being moved over, with no change in behaviour.

Right now ValidateInput switches between three states in its value handling. When the value is valid, it hides both button and messageView. When it is sending, it makes the button non-clickable, shows both views, and sets the sending texts. Otherwise it makes the button clickable, shows both, and sets the normal texts. Every visibility toggle goes through ViewVisibility.hide/show. The same helper object is being converted elsewhere in app.recycler to top-level extension functions named hide, show and hideKeyboard, alongside setupHorizontalList and setupVerticalList. So this file has to follow along, or it will stop compiling once the object goes away.

The change here is mechanical. I swap the ViewVisibility import for app.recycler.hide and app.recycler.show, then rewrite each call as button.hide(), messageView.show() and so on. The order of the clickability and text assignments stays the same. The extensions probably do exactly what the object methods did, but I'll check their bodies, in case one of them maps to GONE versus INVISIBLE differently. A test should cover the three states and check that the visibility, clickability and text are unchanged.